E-documents settings are not always available after sign-in, because the EDOCS feature data comes in later (deferred). The EDOCS and Visa MLC settings lookups should return the right settings whenever the feature is eligible, so e-documents and its agreement flow work end to end.

Right now getVisaMlcSettings and getEdocsSettings first check isFeatureEligible for the feature name. They then read the settings straight from featuresById.get(...). That holds only if the map already carries the full settings for that feature. EDOCS settings are now deferred, so eligibility can be true while the map entry lacks the detailed settings, or those settings live somewhere else. I'll route both accessors through a single getFeatureSettings(name) helper. The helper decides where the settings come from: the map, or the deferred load. I could patch each getter on its own, but the helper keeps that logic in one place, and I'm treating Visa MLC the same way for consistency. The null-when-ineligible behaviour stays as it is. I still need to check what the helper returns if the deferred data hasn't arrived yet, since a null there would throw when .edocsSettings is read.

A Robolectric test should cover the whole path. A signed-in member opens e-docs and lands on the agreement screen. Accepting records "Accepted" and then shows statements. Load more adds rows, and a statement opens in the PDF viewer. Toggling the settings switch off sets the agreement back to "NotAccepted".